Several accessors that return collections, such as the revocation entries and the principals found by email, are being loosened so they may hand back collections of a subtype. Callers that still declare exact element types stop compiling once that happens. Callers need to accept any subtype so the codebase builds again and the accessors can evolve.

In OAuth2Handler, the token-revocation pruning code stores entries.getEntries() in a Collection<UTSOAuthTokenRevocationEntry> and walks it with an Iterator of the same type. The principal lookup stores AuthSourceUtil.findPrincipalByEmail in a Collection<NIDPPrincipal>. Once those methods return Collection<? extends ...>, the exact-typed declarations no longer compile. Java generics are invariant, so a collection of a subtype is not assignable to a collection of the base type. The same pattern shows up in PrincipalMapping, BrowserHandlerBase and other files, so this is one sweep across callers.

I would rather widen the local declarations to wildcards than cast or copy into new lists. Casting would hide the real type, and copying adds cost. The code only reads these collections: it iterates, calls next() and hasNext(), and may call i.remove(). Reading through ? extends still yields the base type, and remove() works on a wildcard iterator, so behavior stays the same. The toRetire list stays List<UTSOAuthTokenRevocationEntry> because it is filled from values read as the base type. No new behavior needs testing; the check is that everything compiles and the existing retire and lookup tests still pass.